Screen 101 currently opens the employee-times screen, which is the same screen as 102. So the step where the user picks the employees of a time recording is skipped. Screen 101 should open the employee selection for the current recording: preset crew or existing employees, plus pick/remove. Its "next" then leads on to the times at screen 102.

The SCREENS table maps screen numbers to activity class names under PKG. Right now both 101 and 102 point at stundenerfassung.ErfassungMitarbeiterZeiten. Anything that navigates to 101 therefore lands on the times entry and never sees an employee-selection step. That includes the presets screens' "next" and StundenInfo's "edit", going by the new class's comment. The fix is to map 101 to a dedicated ErfassungMitarbeiter activity, which is being added in the stundenerfassung package. That activity builds the selection from the recording, the "IDs" extra, or the crew, and then forwards to 102. I keep 102 unchanged so the times screen is still reachable directly.

Changing the callers to use 102 or some new number would scatter the fix. Repointing the single table entry keeps every existing "go to 101" call working. The new activity also has to be declared in the manifest, which I still need to check. Its layout and the resources it uses must exist as well. A test should confirm that looking up 101 resolves to the new class name and that 102 still resolves to ErfassungMitarbeiterZeiten. Ideally it also checks that the ZULAGENERFASSUNG and RESETUUID extras still reach 101 properly.